The compass/radar view is hard to read and maintain because many names say the wrong thing. The constructor takes "height, width" but uses them the other way round, the callout's "height" is really its width, a reset threshold is called a scale, a radians value is called rad2deg, the GPS hint string is called gpsFound, and so on. There are also casts that do nothing. Please make the names match what the values are and drop the no-op casts, so the code reads truthfully. On-screen behaviour must stay exactly the same.

The view's constructor declares its last two parameters as height then width, then passes the one called height to setBitmapWidth and the one called width to setBitmapHeight. The first int argument has always become the bitmap width, so the code works, but the names invert that. I will rename the parameters to width, height in that order, so each setter gets the parameter with its own name. Callers pass their arguments by position, so they keep working unchanged. What they pass was already interpreted as width then height.

The same mismatch runs through drawCallout. The parameter called calloutHeight is only ever subtracted from x coordinates: the flag's left edge and the text column start. It is also halved for the left side of calloutBounds. That makes it a width, so it becomes calloutWidth at every use. Several other locals mislead in the same way. magScale is the reset threshold handed to LowPassFilter.smoothOrReset, next to accelResetThreshold, so it becomes magResetThreshold; I will update the comment that names it too. rad2deg holds Math.toRadians(-camera.zoom - 90.0), which is radians, so it becomes northRadians. The comment apologising for the name can go. gpsFound holds the "to improve, switch on GPS" string, so it becomes switchOnGps. buttomY is the centre row of the half-circle label layout, so it becomes centerY. xInt and yInt are doubles, not ints, and become xMetres and yMetres. averageDistance is passed into projectPoint, and I will call it altitude, probably to match how that argument is used on the other side. The name of the getter on the application stays as it is. angleDiff is a one-use temporary, so I will assign straight to camera.zoom.

I choose renaming over rewriting the arithmetic. For example, I could swap the setter calls in the constructor instead of swapping the parameter names. But that quietly changes how callers' arguments are interpreted, which is exactly the behaviour change I must avoid. Renaming keeps every expression identical.

The redundant casts come out next. Integer division of canvas sizes is already int. newBitmapWidth-radarRadius-10 is already int, and so x and y need no (int) when passed to buildRotationAboutPoint. The sum inside Math.sqrt is already double. The negations of filteredSensorValues elements need no (float), as long as that array really is float[]. I need to confirm that, because if it is double[], dropping the cast breaks compilation. Related files get the same tidy-up: LPCam's slider callback, Vector4, RoundedFrameLayout, SliderView's touch flag, LocationUpdater's constructor parameter and casts, and RotationMatrix. In RotationMatrix, the parameter order roll/pitch/heading is really heading/pitch/roll, going by how the angles are used.

One edge case needs care. Naming the label-layout local centerY means there must be no centerY already in an enclosing scope, because Java forbids a local shadowing another local. The crosshair block declares its own centerY earlier, so I need to check that it sits in a sibling block and not an enclosing one. Inlining angleDiff keeps the same evaluation order. The wrap into [0, 360) still runs on camera.zoom afterwards.

Nothing observable should change, so a test should pin that down. Constructing the view with distinct width and height values should give a bitmap with those dimensions. It is worth comparing a rendered callout's calloutBounds and text positions before and after for fixed inputs. The heading for a known magnetometer reading should be unchanged. After the tidy-up, the build should show no new warnings or shadowing errors.